Constraints whose member columns cannot be resolved cause trouble in OwbConstr. When building the MIR key, an unresolved column that still passed validation leaves a null slot and crashes with a NullPointerException. When generating the index command, a constraint with no usable columns yields a command reading "(null)". Unresolved columns should be skipped instead of crashing. A constraint with no valid member should fail with a clear message.

Right now the key-building loop calls imvOwbColumns[i].getMirAttribute() on every slot. Its own comment admits that an unresolved column that passed validation throws a NullPointerException there. The fix is a null guard, so that attributes get added only for resolved columns. That matches the column-name builder, which already checks for null and for getNodeProcState() == 0.

In that builder, owbColumnNames stays null when no column qualifies. The code then goes on to fetch the owner table and build a command that ends up containing "(null)". I would rather stop right after the loop. The method should call addMessage with "The constraint does not have a valid index member" and return 1. That follows the int-return convention, where 0 means success. Silently dropping the constraint or substituting an empty list would hide the problem.

Both comments need updating to describe the new behaviour. A test should pin down two things. First, a constraint with one null column still produces a key holding the other attributes. Second, a constraint where every column is null or in a nonzero state returns 1 and records the message. Callers probably already handle a nonzero return, but that still needs a look.